Several Robolectric tests and a test application each keep their own private copy of the workaround that stops the crash handler's nested Looper.loop() from hanging the main looper. The copies have drifted: some drop only the crash handler's callback and others wipe the entire main message queue. That risks silently losing unrelated queued work. I want one shared behaviour that every test host uses, so the workaround stays consistent and is maintained in one place.

Right now NativeAdControllerImplTest, InterstitialAdControllerTest and MainTestApp each carry a private dropCrashHandlerLoop that walks the main looper's mMessages chain through ReflectionHelpers. It removes any callback whose class name starts with ZenrolioExceptionHandler. MainTestApp's copy returns after the first match, while the two test-class copies keep walking. BaseInterstitialAdsTest, BaseNativeAdsTest and TimerAdsActivityTest take a blunter route with dropQueuedMainLoop, which sets the whole mMessages field to null under the queue lock. That discards every message queued during application start, not just the nested loop. Both approaches exist because the handler queues a Looper.loop() that would never return when the test thread drives the paused main looper.

I'll move the targeted variant into one top-level dropCrashHandlerLoop in com.zenrolio.foundation.android, next to ZenrolioExceptionHandler, so the class-name check sits beside the class it names. I'm keeping the full walk rather than MainTestApp's early return, which could leave a second matching callback queued. I prefer it to the queue wipe because only the crash handler's message is the problem. Every caller then imports the shared function, and the now-unused Looper, Message, MessageQueue, ReflectionHelpers and handler imports come out where nothing else uses them. NativeAdControllerImplTest, for one, still needs Looper. The existing tests should keep passing. The ones that used to wipe the queue are worth watching, since other startup messages will now run on idle.